The classroom join test is flaky. Right after joining, it asserts the online head count text, but that count comes back in its own answer, which can arrive before or after the user list. The test should tolerate either order without failing spuriously.

In ClassroomJobsTest, after the own join loads the room, the test checks the online names and the header text, then asserts straight away that online_users_num_txt matches "已经开课 (N人)" with N at least 1. Earlier checks have already seen the user list arrive, but the head count is delivered by a separate answer whose order relative to the user list is not fixed. When it lags, the text has not been updated yet and the assertion fails, even though the behaviour under test is correct.

I'll replace that one assertion with the test's existing await helper, polling until the text matches the same pattern, so the order of the two answers no longer matters. A fixed sleep would be slower and still racy, so I won't use one. The pattern stays the same, so a zero or missing count still fails, as a timeout. The class state, lesson name and hand-up icon assertions stay as they are, and I'll add a comment explaining why this check waits.